The gateway screen's purchase-completion handling depends on billing classes with opaque, unreadable names, such as j.d.a.b_2 and j.d.a.e.g_2, with members like a(), b and c. Nobody can tell what those calls mean or safely change them. The rest of the gateway listeners are moving to the market's published billing client library, so this listener must move too. Otherwise the project mixes two incompatible billing types and the helper field cannot have one type. Purchase results, token saving, the follow-up consume and error messages must behave exactly as they do now.

Right now the listener implements j.d.a.b_2.d_2 and receives callbacks through a(result, info). It treats result.a() as success and stores info.c under "purchase_token". It then sets purchaseDone, hides the pay UI and starts a consume. That consume runs as a sequence of calls: billing.a(), billing.b("consume"), billing.b.d("consume"), and then a new Thread running j.d.a.d_2 with the helper, a one-item list, a PaymentResultListener built with true, and a Handler. On failure it passes result.b to GatewayActivity.showError. From how the values are used, these probably map to the disposed check, the setup check, the async flag, the consume task, the token and the message, but the names themselves don't say so.

The sibling files already move to IabHelper. PaymentResultListener becomes an OnConsumeFinishedListener, GatewayKeyCallback constructs a new IabHelper, and GatewayInventoryListener becomes an OnIabSetupFinishedListener. So here I implement IabHelper.OnIabPurchaseFinishedListener and use IabResult.isSuccess(), Purchase.getToken() and IabResult.getMessage(). I keep the consume sequence as it is, calling checkNotDisposed, checkSetupDone, flagStartAsync and IabHelper.ConsumeTask in the same order and on the same Handler. A single library-level consume call, if one fits, would be tidier. Swapping types while also changing the control flow would make any difference in behavior hard to trace, so that stays a separate step. I still need to confirm that those helper methods and the nested task class are reachable from this package. I also need to check that activity.billingHelper is typed as IabHelper, since the key callback now assigns one.

The early return when billingHelper is null stays. A test should check several things. On success, the stored token must equal getToken() and purchaseDone must become true. The consume must get a list holding exactly this purchase and a listener with finishOnDone set. On failure, showError must receive the result's message. A null helper must produce no side effects.